The usage-stats helper still calls the old shared helpers, a tagged app logger and a package-utilities object, and these are being replaced by a plain tagged logger and a string-based installed check. Update it to the new helpers so it builds. Callers should also be able to pass a nullable package name to the builder without unwrapping it first.

AppUsageStatsManager imports AppLogger and PackageUtils from the shared utilities package. It logs a missing settings activity with AppLogger.tag("Error").error(...). It checks installation by wrapping the nullable packageName in a let and calling PackageUtils.isAppInstalled(it, activity). The shared package now has a Logger with tag(...).log(format, args) and a String.isAppInstalled(context) extension. So I switch to those: the log call becomes Logger.tag("Error").log("Activity not found"), and the check becomes packageName?.isAppInstalled(activity) != true. A null package still fails the check and reaches the "App not installed" callback, so the behaviour stays the same. One detail: log runs its message through String.format, and this message has no format specifiers, so that is harmless.

withPackageName currently takes a non-null String while the field it sets is already nullable. I relax the parameter to String? so callers holding a nullable value, perhaps from the new InstalledApps model, can pass it straight in. A null then takes the same not-installed path. Other callers of the old helpers still need a look. A test should pin that a null name and an uninstalled name both report "App not installed".